Passing no input (null) to BeurteilungService.changeBeurt fails with a NullPointerException when the input is matched against the grade and percentage patterns. Missing input should behave exactly like empty input and clear the grade, so callers don't need to guard against null.

Today changeBeurt matches the raw string against inpNote, and then against inpProzent. Pattern.matcher throws a NullPointerException on a null argument, so a call with null never gets as far as treating the value as "nothing entered". An empty string already clears the grade, and the existing test asserts that. I want null to follow the same path. I pass "" to both matcher calls when inp is null. I could instead reassign inp once near the top of the method. Guarding at each matcher keeps the change local, though code further down still sees the original null. So I need to check two things. First, that inpNote does not match "", because otherwise ba.getProz(inp) would receive null. Second, that whatever handles the no-match case copes with null and clears the note.

The test should set a real grade first, for example "2". It should then call changeBeurt with null and assert that getNote() is null, which shows that missing input clears the grade just as "" does.